The generated Room database class for the media and parsing store does not build against the AndroidX Room and SQLite libraries the project uses. It expects Room's framework types in the app's own package. It refers to base-class state by names the real RoomDatabase does not use. It also leaves out the abstract "clear all tables" operation that every RoomDatabase subclass must provide. The class should compile and behave like a normal Room database: the open and create callbacks fire, and callers can wipe both tables in one step.

Today the class imports DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.dradarex, as if they were app classes. They belong to the libraries: androidx.room, androidx.room.util for TableInfo, and androidx.sqlite.db for the SupportSQLite types. The DAO interfaces and their implementations, MediaDao, MediaDao_Impl, ParsingDao and ParsingDao_Impl, do live in com.dradarex. Those implementations already import their Room and SQLite types from androidx.room and androidx.sqlite.db, so only the framework imports need to move. The DAO imports stay as they are.

The open helper's onCreate and onOpen read MediaDatabase_Impl.this.callbacks and write MediaDatabase_Impl.this.database. The protected fields on RoomDatabase are, I believe, mCallbacks and mDatabase, and I still need to confirm that against the Room version in the build. I'll rename the references rather than add shadow fields of my own. A subclass field named database would never be seen by RoomDatabase's own code, so the invalidation tracker and the transaction helpers would not see the opened database. The order in onOpen stays the same: store the database, call internalInitInvalidationTracker, then run the user callbacks. The null guard on the callback list stays because the list is null when nothing was registered.

The subclass also has to implement clearAllTables, because RoomDatabase declares it abstract. I'll follow Room's usual shape. First assertNotMainThread, then open a transaction through super.beginTransaction and delete from MediaEntity and ParsingEntity, then mark it successful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and VACUUM only when _db.inTransaction() is false. That last check matters: if the caller is inside an outer transaction, the end call does not really finish it, and VACUUM cannot run inside a transaction. I'll use plain DELETE statements, with no deferred foreign-key pragma, on the assumption that the two entities reference nothing. That assumption still needs a look at createAllTables. The table names must match the ones created there and the ones passed to createInvalidationTracker, or observers will miss the wipe. The naming is crossed over: MediaDao_Impl writes to ParsingEntity and ParsingDao_Impl writes to MediaEntity. Clearing both tables covers both DAOs whichever way the names point.

Elsewhere, the build probably needs androidx.room and androidx.sqlite on the classpath if they are not already there. Any other code that still expects com.dradarex.RoomDatabase and similar types needs the same import move.

A test should open an in-memory database and insert rows through both DAOs. It should then call clearAllTables on a background thread and assert that queries on both tables come back empty. A second case checks that calling it on the main thread fails the main-thread assertion when main-thread queries are not allowed. A third case registers a RoomDatabase.Callback and confirms onCreate runs on first creation and onOpen runs on every open, after the database has been stored.